The balloon content binding refers to its layout and child view IDs through holder classes with unclear names, j0_2 and k0_2, and uses opaque fields such as k0_2.a and j0_2.c. No one can tell which layout is inflated or which view each lookup expects, so the binding is hard to check and easy to break. The binding should resolve its layout and every child view through the library's normal resource names, and inflation and view lookup should work exactly as they do now.

At present the binding imports j0_2 and k0_2 from the balloon package. It inflates k0_2.a and then finds its children by j0_2.c, d, e, f and g. In order, these are the arrow ImageView, the RadiusLayout card, the FrameLayout icon layout, the VectorTextView text and the FrameLayout body layout. The constants carry no meaning. If one of them drifted, the code would still compile while binding the wrong view or failing the missingId check.

The plan is to import the package's R class and name each resource directly. The layout becomes R.layout.balloon_layout_body. The IDs become R.id.balloon_arrow, balloon_card, balloon_content, balloon_text and balloon_wrapper. I keep the order and the casts that pair each ID with its field. Keeping the old holders and only adding comments would leave the mapping unchecked. Using R ties each lookup to the XML, so a renamed ID fails to build. One pairing needs care: iconLayout is bound to balloon_content and bodyLayout to balloon_wrapper. Before trusting those names I still need to confirm them against the layout's actual view types.

The overlay binding gets the same treatment and inflates R.layout.balloon_layout_overlay. Any other users of j0_2 or k0_2 still need a search before those holders can go. A test should inflate the binding and assert that every field is non-null and has the expected type. A build that succeeds also confirms that the resource names exist.